The ToggleTunnel class names its constructor property tunnelManager, but the value it holds is a single PeerStats tunnel, not a manager. That misleads readers of the toggle logic. The property should have a name that says what the object really is.

Right now ToggleTunnel takes a PeerStats and stores it as tunnelManager. Its only use is in toggle(), which calls setStateAsync(ConnectionState.TOGGLE). If that throws, it asks the system to rebind QuickTileService and then finishes the activity's task. The PeerStats type and that call both suggest the object is the tunnel itself, so "manager" points readers toward the wrong abstraction. Renaming it to tunnel fixes that. I'm keeping it a rename only. Changing the parameter type or restructuring the class would go beyond the naming problem.

The property is private, so the only references are inside this class. Any caller that passes the argument positionally is unaffected. A caller that used the named argument tunnelManager = would break at compile time, so I still need to search for that. Behaviour does not change, so a test only needs to confirm that toggle() still calls setStateAsync with TOGGLE on the object that was passed in.